When a comet from the events list is looked up by its key, the factory cannot resolve it, so the comet can't be opened or shown from that list. Comets that the object manager has loaded should be found by their key, just as bright minor planets already are.

Today the factory resolves keys by prefix: the minor planet prefix goes to getMinorPlanet, the deep sky prefix goes to DeepSkyCatalog, the constellation prefix is handled, and so on. Comet keys from the events list begin with "ID30Comet", and no branch matches that, so the object is never set. The comets are already held by ObjectCoordinatesManager, so I search there instead of building a comet again. I take it with peekInstance rather than a getter that might create the instance, and I skip the branch when it returns null. I use getObjectSublist(Integer.MAX_VALUE) so the search covers the whole list, and I match each entry's getKey against the full key.

The branch must come before the deep sky and constellation checks. It is still worth confirming that no other prefix overlaps "ID30Comet". If no comet matches, or the manager has not been created yet, object stays unset and the code behaves as it does now. If duplicates exist, the last match wins. A test should check that a loaded comet resolves by its key, and that nothing is returned when the manager is absent.